Several server bookkeeping paths in the server manager leave the app in a wrong state.

Deleting a device leaves its channels behind. Modifying an alarm server adds a second entry and a second connection instead of replacing the old one. A sensor alarm can open another device's channel that happens to share its number. A login success from any media server except the last one added is ignored. A remote-time failure that arrives before any search was sent still counts down the pending-search counter.

Each of these should match the real device and server setup, so the UI, alarms and playback act on the right objects.

Start with the remote-time callback. It forwards the code and data to the interface, then always decrements mReuestPlaybackCount and fires MediaServer_SearchSucc when the counter reaches zero. A failure can be reported before any search request was sent. In that case the counter goes from zero to negative. Later real requests then never bring it back to zero, so the success notice is lost. The fix is to decrement and check only while the counter is above zero. I prefer this to clamping after the fact, because a callback with nothing outstanding should not touch the count at all.

Device deletion removes the device from m_DeviceInfoList and looks up its channels through GetDeviceChannelList. It passes them to DeleteVideoChannel, but the channels themselves stay in m_DeviceChannelList. They are orphaned there and can still match later lookups. setChannelDevice already handles channel bookkeeping, and type 3 is probably its delete path. Calling it for each channel before notifying the UI keeps the list and the UI in step. I still need to confirm that type 3 removes the entry by identity and that it is fine to call while iterating a separate list returned by GetDeviceChannelList, rather than a view of m_DeviceChannelList.

The alarm server path has three faults. First, a new CAlarmServer is created without its info, so getAlarmServer probably cannot find it later. Setting it with setAlaramServer at creation fixes that. Second, the delete branch drops the server from m_AlarmArray but leaves its socket open. It should also call DisConnectServer and ReleaseServer. Third, the modify branch either deletes (when changeIp is empty) or adds (otherwise), so a changed IP produces a duplicate. It should always delete first, then add only when changeIp is non-empty. This works alongside CBaseServer, which now creates the socket engine before starting the connect thread, and where DisConnectServer is synchronized against a connect still in progress.

The sensor lookup compares only sensornum with channelnum across all devices, so the first device wins. NCFG_SENSOR carries dwDevID and channels carry dwParentID. Matching on both is the straightforward fix. The lookup still returns an empty NCFG_DEVICE_CH_INFO when nothing matches, as it does today.

The media server login check reads only the last element of m_MediaServerList. A success from an earlier server is dropped, or worse, compared against the wrong entry. I will first return if the server or its info is null. Then I scan the list for an item whose dwID matches and keep the last match, which fits the rule that the latest added entry wins if IDs repeat. If nothing matches, I return. The existing dwID comparison that follows becomes redundant but harmless, so I leave the rest of the body alone.

Tests should pin each case down. A remote-time failure with no pending searches leaves the counter at zero and does not fire SearchSucc. Deleting a device empties its channels from m_DeviceChannelList. Modifying an alarm server with a new IP leaves exactly one entry and one live connection, and the old one is disconnected and released. A sensor on the second device resolves to that device's channel even when the first device has the same channel number. A login success from a non-last media server is handled.